On the map, the first round button (the one described "Filled.Settings") does not lead to the website choice screen, so users cannot reach the browser choice and the portal from the map. That button should open that screen. Choosing "OPEN BROWSER AND CONTINUE" should open the portal in the browser, and "GO BACK" should return to the map.

In MapScreen, the first round button's onClick runs SetFlagTrueAction(mapViewModel). The second button sets mapViewModel.isLoading to true, which the comment says switches to the preferences panel. So the first button probably does roughly what the second one does, and nothing on the map runs OpenWebsiteAction. Today the website test gets around this. It builds a bare NavHostRoutes through Host.show, then calls OpenWebsiteAction on the captured navigator itself. That shows the route works, but not that any user can get to it.

I'll point the first button at OpenWebsiteAction(navController as V1.D_2), the same cast MapContentLambda already gets. The second button will take over SetFlagTrueAction, so the preferences panel still opens from it. That assumes SetFlagTrueAction has the same effect as setting isLoading directly, which I still need to check. The test should start from the app's real map. It should wait for "Filled.Settings", click it, and choose the browser. It then checks that the portal URL is opened, presses "GO BACK", and checks that "Map Legend" is showing again and "GO BACK" is gone. No user path leads to "Reporter", so that part stays on the direct Host.show graph and checks the WebView's last loaded URL.